When the flash is switched on in the camera screen, the photo comes out without the flash, even though the preview lights up. The still capture request does not carry the flash setting that the preview uses. There is a second fault after a shot: autofocus stays cancelled, because the repeating preview request keeps sending the AF cancel trigger on every frame. With the flash on, every capture sent during a shot should carry it. The preview that resumes afterwards should leave autofocus alone. Users expect the flash toggle to affect the picture they take.

Right now Camera2Preview builds the still request from TEMPLATE_STILL_CAPTURE. It copies over the continuous-picture AF mode and the ISO setting via nativeISOSetting, but it never applies the flash. The preview builder does get the flash through nativeCameraFlash, which explains why the preview lights up and the photo does not. After the shot, the code sets CONTROL_AF_TRIGGER to CANCEL on mPreviewBuilder and sends it once with capture. The builder still holds CANCEL when the repeating request restarts from it, so every preview frame re-cancels AF.

For the flash, I'll call nativeCameraFlash on the still builder, next to the ISO call. That reuses whatever mode the preview path picks, which is probably torch. Setting a flash constant by hand in the still path would let the two paths drift apart. For AF, I'll put the trigger back to IDLE right after the one-shot cancel capture and before the repeating request is rebuilt. I'm not clearing it inside the repeating-request setup, because the cancel only matters at this one spot, and resetting it here keeps the builder's state honest for any later use.

A note on edge cases: with the flash off, nativeCameraFlash should leave the still request without a flash, the same as the preview. That still needs a check in its body. The cancel capture still has to go out with CANCEL. Only the later repeating request should change.

For the test, I'll add a Robolectric shadow on CameraCaptureSessionImpl that extends the existing HostCamera.Session. It records every request passed to capture and the last one passed to setRepeatingRequest, then calls through to super. The test starts the camera, clicks ivFlash, clears the recorded captures, and shoots. It then checks three things: exactly one image roll entry exists, every capture request carries FLASH_MODE_TORCH, and the final repeating request has CONTROL_AF_TRIGGER_IDLE. Asserting on every capture, not only the still, also covers the AF cancel capture, which is built from the preview builder.